The event message decoder still uses the old decoding contract. It takes the old sample holder, returns the old empty-entry result type, and reads through the old byte reader. The rest of the parsing code now works with the renamed parser interface, sample buffer, result array and byte reader. The decoder has to join that contract so callers and tests can run event messages through the same entry point as the other parsers.

Right now `EventMessageDecoder` implements `EntryDecoder`, and its `decode` method takes an `EntryBuffer` and reads its `data` field. It wraps the backing array and limit in a `ByteReader`, then reads two null-terminated strings: the scheme, which must not be null, and the value. After those it reads the duration and id as longs and copies the remaining bytes as the message data. It returns a single `EventEntry` inside an `EmptyEntryArray`. The parsing logic itself is fine. Only the surrounding types are out of step, so I keep the read order exactly as it is and swap in the new names. That means implementing `EntryParser`, writing `parse(FrameCounter)` that reads its `buffer` field, using `ByteBuffer2` for reading, and returning `EntryArray`.

`ByteBuffer2` probably exposes the same `data`, `position` and `limit` fields and the same read methods, but that still needs checking. A test should build a sample containing a scheme, a value, two longs and a trailing payload, flip it, and run it through `parse`. It should then assert each field of the resulting `EventEntry`, including that the trailing bytes are copied exactly.